The shared list-adapter base class in com.android.library.View.RecyclerView is being renamed from BaseRecyclerAdapter to BaseAdapter. Every adapter and every caller that still names the old class has to follow, or the app stops compiling. NewFriendListAdapter, the friend-application list mixing title rows and application rows, is one of them.

NewFriendListAdapter currently imports com.android.library.View.RecyclerView.BaseRecyclerAdapter and extends it with its nested ApplyFriendTypeBean type. Its constructor passes an ItemLayoutProvider to super, which picks the row layout from the item type. Once the library calls the base class BaseAdapter, the old import and superclass no longer resolve, so this file has to move to the new name. I am not changing its behaviour. The constructor, the ItemLayoutProvider usage and the binding stay as they are. I am only swapping the import and the extends clause.

I could keep the old name alive as a deprecated subclass or typealias, but the other adapters and listeners are moving in the same pass. These include GroupAdapter, GroupListAdapter, FriendListAdapter, AccountSimpleAdapter, both GroupItemClickListener classes, GroupAdapterProvider, and the fields and getter casts in GroupListActivity and GuildGroupListActivity. Given that, a clean rename is simpler than a shim.

One thing needs checking: BaseAdapter still has to offer the constructor that takes an ItemLayoutProvider. A full build is the real test here. After it, no BaseRecyclerAdapter reference should remain, and the mixed title and application rows should still inflate the right layouts.